The content section composable builds its layout with size modifiers that are reached through an opaque, single-letter helper in the compose layout package (calls like `b.r` and `b.f`). A reader cannot tell which call caps the width and which sets a height. These calls also depend on an internal class that is not meant to be called from Java. The goal is for the width cap and the fixed-height spacers to read clearly and go through a supported, named entry point, with no change to the rendered layout.

Right now the composable reaches `androidx.compose.foundation.layout.b` directly. It calls `r(root, 0.0f, 480.0f, 1)` to keep the inner column at most 480 wide, and `f(root, 32.0f)` and `f(root, 16.0f)` for the fixed-height spacers after the header and after the social login buttons. Nothing in these names says what they do, and that class is internal to compose. The clean way out is a small Kotlin object with `@JvmStatic` functions, because Java cannot call the Dp overloads of `widthIn` and `height` directly. Other files are already moving their `b.m`, `b.n` and `b.q` calls to `LayoutSizes.size` and `LayoutSizes.width`, so this file should use the same helper and not build its own wrapper.

The one thing I have to get right is the trailing `1` passed to the width-cap call. In `LayoutSizes.widthIn` a set bit 1 marks the minimum as unspecified and bit 2 marks the maximum as unspecified. Passing 1 therefore leaves the minimum unspecified and caps the maximum at 480, which matches the comment about "at most 480 wide". If the bits were swapped, the column would instead get a 0 minimum and no cap. The height calls map straight to `LayoutSizes.height` with their values unchanged.

Nothing else in the composable needs to change. The height clamp to 900 and the endNode pairing stay as they are. A test should check that the inner column stays within 480 wide when the scope is wider, and that the two spacers measure 32 and 16 in height. A unit test on `widthIn` should also confirm that `defaults = 1` gives an unspecified minimum and a 480 maximum.